After an edit is saved, the share dialog's result page should show its before/after card with the saved (edited) photo in it. Today the tests only check that the before/after button opens the collage page. They never confirm that the card itself appears or that it shows the edited result, so the card could go missing or show the wrong image unnoticed.

Today `assertBeforeAfter` idles the main looper, clicks `sharePageBeforeAfterBtn` and checks the collage page. It says nothing about `sharePageCardBeforeAfter`. The likely reason the card can fail to appear is `BeautifierTaskInfo.hasResultBuffer()`. It returns `resultBuffer != null`, so a task asked too early, before the engine has stored its buffer, reports that it has no result. The share page probably relies on this when deciding whether to show the card, so that still needs a look. I want `hasResultBuffer()` to reflect what the builder requested: `resultBufferWanted`, `liveBuffer` or `imageBuffer`. That answer does not depend on timing. Storing the buffer sooner, or polling until it exists, would depend on when the engine finishes.

The test should wait with `PanelOpener.await` until the card is `VISIBLE` and then assert that it is. The card may only be shown after some asynchronous work, so a single immediate check could fail by chance. It should also read the bitmap from `sharePageAfterImage`, decode the file at `getSharedFileUri()`, and compare their centre pixels with `assertColor`. That ties the "after" image to the saved photo, not just to any image. The cast to `BitmapDrawable` assumes the image view holds a plain bitmap. The existing button click and collage checks stay as they are.